Home-screen job tests that log a user in through the shared test support can see preferences left over from an earlier test's application. Cached singletons still point at a stale app, so login state and privacy consent leak between tests. Each test should behave like a fresh process and read only its own app's preferences.

Right now `logIn` writes the privacy-consent flag through `PrefsCache.getInstance().prefs` and the login flag and user id through `LoginSession.getInstance().plainPrefs`. Robolectric builds a new application for every test, but these singletons survive in static fields. They keep the SharedPreferences of whichever test first touched them, so what I write may not be what the current app reads. `DataUserPreferences` holds a cached instance the same way, and it probably reads user data from the old app too.

The simplest fix is to clear all three at the top of `logIn`, before anything writes, so the `getInstance()` calls build fresh objects bound to the current application. `PrefsCache.instance` and `LoginSession.instance` can be nulled directly. `DataUserPreferences` needs `ReflectionHelpers.setStaticField`, because its field isn't reachable that way. Other test classes have similar stale statics (the consultation tests reset a sound player and a call session), so I handle those where they live. A test should show a logged-in user id actually being read by the screen under test after an earlier test has run.